The TTS view model has grown too large to work with comfortably. Its network calls, downloads and string and log helpers all sit in one class, and those helpers are private. Related TTS logic should be able to live in separate files in the same module and reuse the class's log tag, resource-string lookup, file download and TTS API access. The helpers must not become public, and playback and synthesis behaviour must not change.

Today `AGTTSViewModel` keeps `TAG` ("AG_TTS_PLAY"), `str(resId)` and `downloadFileTo(urlStr, destFile)` private. `str` resolves a resource through `getApplication<Application>()`. `downloadFileTo` opens a URL connection inside a try and returns a Boolean. No code outside the class can reach any of them. Any TTS logic I move out into the same package, probably as extensions on the view model, needs the same tag, string lookup and download routine. It also needs one agreed way to reach the TTS endpoints. I could copy these helpers into each new file or pass them in as parameters, but copies drift: a second log tag would split log filtering, and a second download routine could handle failures differently.

So I am widening the three members to `internal`. That keeps them inside the module and out of the public API. I am also adding one private accessor that returns `BaseApi.TTSApi`. I make it a getter rather than a stored field, so every call reads whatever `BaseApi` holds at that moment instead of a copy captured when the view model was built. The tag string and the body of each helper stay the same, so log filtering and download results should not change. Because of that, a test should check that `str` still resolves the current resources and that `downloadFileTo` still returns false instead of throwing when a download fails. The code I move out still needs a check that it calls these shared members rather than its own copies.